In the game's draw loop, happiness damage is supposed to be checked on a fixed rhythm: face 0 at frame 6 and, in dual mode, face 1 at frame 11 of each cycle. In practice, many cycles apply no damage at all, because the check only runs when a fresh webcam frame happens to be ready on that exact draw. How often damage lands therefore depends on the camera's frame rate, not on the game's timing. Every cycle should evaluate the on-screen faces and apply damage to the matching health bar, whatever the camera's delivery timing.

Right now the frame counter advances on every draw and wraps back to 0 past `upper`. But the cropping and recognition block sits inside `if (cam.available())`, which also calls `cam.read()`. So the frame 6 check for `hb` and the frame 11 check for `hb2` only run when `frames` hits the target value on the same draw in which the camera has a new frame waiting. The camera and the sketch run at their own rates, so this match-up is hit or miss. Some cycles apply damage and others silently skip it. The result is uneven difficulty that depends on the hardware.

The crop doesn't even use the freshly read camera frame. `get()` reads back pixels already drawn to the screen this frame, scaled by `scale` and shifted by -240, so it samples whatever `image()` drew earlier. Calling `cam.read()` at this point only updates the capture buffer for a later draw. Gating recognition on it adds nothing to what gets analysed. So I'll take the recognition block out of the availability check and let it run on the frame counter alone. I'll keep the existing `try`/`catch` around both face checks, so a failed crop or recognition call still only skips that cycle's damage while the frame draws. The `faces.length>0`, `faces.length>1` and `bt.mode == 2` guards stay exactly as they are.

One alternative the code suggests is to keep the gate and just move the counter increment inside it, so frames count camera frames instead of draws. That would tie the game rhythm to camera speed, which is exactly the dependency I want gone. Dropping `cam.read()` from here is only safe if the capture is read somewhere else. Otherwise the displayed image and the `faces` detection would freeze. I still need to check where the camera frame gets consumed, probably a capture event handler or the top of the draw path, and make sure it runs before `image()` in this branch. I also need to make sure nothing else still relies on `cam.read()` happening here.

A test should check that, with camera availability stubbed to false on the target frames, damage is still applied once per cycle to `hb` at frame 6 when a face is present. It should also check that `hb2` gets damage at frame 11 only in mode 2 with two faces. Finally, it should check that an exception from `recognizeFromCamera` leaves both health bars unchanged and doesn't interrupt drawing.